The share-dialog operate-item factory still declares its types through short, unclear package names (m.m.Factory, p.a.b0_2, s.Triple, s.t2.t.a). Neighbouring factories and the component that consumes this binding are moving to readable Dagger, RxJava and Kotlin types. Until this factory matches, its signature is hard to read and stands apart from the Provider it feeds. It should expose the same update stream, an Observable of Triple of an Integer supplier, a ShareEntry and an untyped payload, with the same null handling as today.

Right now ProvideOperateClicksFactory implements Factory over b0_2<Triple<s.t2.t.a<Integer>, ShareEntry, Object>>. Its get() delegates to the static provideOperateClicks. That method passes the module's getUpdateObservable() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the vocabulary. ShareOperateComponent, which per the comment caches this result through DoubleCheck, is having its operateClicksProvider field retyped to Provider<Observable<Triple<kotlin.jvm.functions.Function0<Integer>, ShareEntry, Object>>>. This factory's generic signature has to agree with that field, or the binding probably won't line up.

I'll change only the imports and the three type signatures: the class's Factory type argument, get(), and provideOperateClicks. The imports become dagger.internal.Factory and Preconditions, io.reactivex.Observable and kotlin.Triple. I'll keep Function0 fully qualified rather than importing it, which matches how ShareOperateComponent and ItemStreamFactory spell it. I'm not adding an adapter or wrapper type, because the point is that every factory names the same concrete types and no behaviour moves. The body, the null check and its message stay exactly as they are.

Other factories in the same style are getting the same treatment, including ItemStreamFactory, ProvideActivityFactory, ResultNoteListFactory and AutoCompleteSubjectFactory. The getUpdateObservable() declaration on ShareDialogRouterBuilder still needs a look, since it must return this Observable type. A test should pin down three things. provideOperateClicks returns the very instance getUpdateObservable() gives. A null from the module throws NullPointerException carrying that message. The component wires this factory into its Provider and compiles cleanly.